On the new search screen, pressing the keyboard's search action with only spaces typed still goes ahead with a search. The search content is trimmed to an empty string, so nothing useful is searched and the "请输入搜索内容" prompt never shows. Separately, after the screen's fragments are recreated, for example after a configuration change, the search is sent to a stale page fragment instead of the visible one. Both cases should behave correctly.

The editor-action handler tests `etSearch.getText().length()`, which counts untrimmed characters. Input made only of spaces therefore passes the check, while `getSearchContent()` trims it to "". I should make the check use trimmed text, the same way `getSearchContent()` does, so an all-space query shows the toast just like an empty one. A test should pin down that input of only spaces shows the toast and no search is dispatched.

The second problem is in the pager adapter. `getItem` hands back entries from `myFragment`, and the handler casts `myFragment.get(mCurrentPage)` to `SearchFragment` and uses it. When the FragmentManager restores fragments, the adapter's `instantiateItem` probably reuses the restored instances and never calls `getItem`. The list then keeps references to fragments that were never attached. Overriding `instantiateItem` to write whatever the superclass returns back into `myFragment` at that position keeps the list pointing at the live instances, and it needs no separate restore-time lookup by tag. This needs `ViewGroup` imported. A test should recreate the activity and check that searching reaches the attached fragment.